When the native RAID tool for the SAS2 controller is present but fails to run, the model quietly returns null rather than reporting an error. Device parsing can also add a null or duplicate entry when a blank line and the final line both close a block. Failures should be reported clearly, and device lists should be clean.

The method that runs the native tool has two failure paths that behave differently. If the binary is missing, it throws InternalErrorException. If running it throws PluginExecutionException, it returns null. Callers then have to null-check, or they fail later with a NullPointerException that hides the cause. I want both paths to throw InternalErrorException. The execution message should name the tool and include the exception's message, so the failure is diagnosable. I also need to update the comment that currently documents the null return. Any caller that tests for null probably needs a look, since that branch will no longer be taken.

In the device-block parser, the bean is added to the result whenever the line is blank or is the last line. That can add a null bean, for example when a blank line comes before any device, or when blank lines repeat. It can also add the same bean twice. I'll add only when bean is non-null and clear it right after adding. Tests should check three things: no nulls with leading or repeated blank lines, no duplicate when a blank final line follows a block, and an exception, not null, when execution fails.